The `post` helper in the test base class names its connection variable `c`. That terse name makes the set-up code harder to read next to the other statements. It should use a descriptive name. Its behaviour must stay exactly as it is, because every test that seeds data through it depends on it.

The `post` helper opens an `HttpURLConnection` to `Api.baseUrl` plus the path. It marks the connection for output and sets the form-urlencoded content type. It writes the form as UTF-8 and then reads the whole response body with a Scanner, using the `\A` delimiter. All of that works. The only trouble is that the connection is held in a one-letter local `c`, which reads poorly beside `out`, `in` and `body`. I want to rename it to `connection` at its declaration and at every use: `setDoOutput`, `setRequestProperty`, `getOutputStream` and `getInputStream`.

This is a purely local rename, so nothing outside the method needs to change, and the signature, return value and stream handling stay the same. I am not restructuring the method into try-with-resources or a shared helper. That would change behaviour around closing and errors, and it is not what I am after here. No new test is needed. The existing tests that call `post` for set-up should still pass unchanged.